Collections in the online file chooser can't be shared from their right-click menu today. Users must find another route. Also, when an entry is shared, the share dialog receives the entry's raw stored name instead of the human-readable one. Users should be able to share a collection straight from its context menu, and see the proper name in the share dialog.

In the context menu built for an entry, the chooser adds a delete or remove-link item. It offers sharing only when getSharer() is non-null and canShare(entry) returns true. So collections have no reliable share entry. shareEntry already exists and calls ServerManager.shareWithUser with the parent collection's getName2(), the suid and el.name. el.name is probably the encoded stored form, so the dialog shows something unreadable. I'll pass getDecodedName() instead.

For the menu, I'll add a "Teilen..." item, gated on entry.isCollection(), right after the delete item. It calls shareEntry directly rather than going through the sharer hook, so it doesn't depend on a sharer being installed. That hook stays for whatever it already covers, but a collection may now show two share options, which I still need to check. The "Teilen" message key must exist in Messages. A test should check two things: the item appears only for collections, and shareEntry passes the decoded name.